The bottom navigation bars in MeetingDetailActivity and several other activities set their layout mode with the bare number 1. Readers cannot tell which mode that means without looking up the library. The calls should name the intended fixed mode explicitly, so the code is readable and does not depend on the library's internal numbering.

In MeetingDetailActivity both branches that build the tab list, each ending with the "心得体会" item, call setMode(1) before initialise(). The same literal appears in PublicSentimentMonitoringActivity, PartyCommitteeChangeActivity, SecretaryQuarterlyReportActivity, ThreeMeetOneClassImplementActivity, PartyBuildingStudyActivity, PeriodicReportActivity and PrivateAffairsAbroadActivity. The value 1 is meant to select the fixed layout, but nothing at the call site says so. If the library ever renumbers its modes, every screen would silently change behavior.

I will replace each literal with the library's BottomNavigationBar.MODE_FIXED constant rather than define a local alias. The constant is already public, and it ties each call directly to the library's meaning. I still need to confirm that MODE_FIXED is 1 in the version the project uses, so rendering stays identical. Each file also needs the BottomNavigationBar import, which is probably present because the fields are of that type. There is nothing to unit test. A quick visual check that the tabs still lay out evenly is enough.